The trading-related beans for second-hand house e-signing (check results, house resource, signing steps) now live in the trading module's own beans package instead of the app's old `modle` packages. The e-sign contract detail activity still points at the old locations, so it has to follow the move or it won't compile.

This activity imports `CheckBean` and `HouseResourceBean` from `modle.entity` and `SHStepBean` from `modle.secondhousebean`. In this refactor those classes move to `com.calnotec.loupan.trading.beans`, which already holds `CheckBean`. Other files in the move are switching to the new package too: the `SHElecSignContractDetail` contract, the detail presenter, and the other second-house contracts and presenters. The activity receives these types through that contract, so if its imports differ from the contract's, the types won't match and the build fails. I only change the import lines; the class bodies stay as they are.

`SHBean` I leave on `modle.secondhousebean`. Some files now take `SHBean` from `common.model`, but the sibling contract that moved `HouseResourceBean` still keeps the old `SHBean` import. I want to avoid mixing packages within one signature, so I need to check whether the old copy still exists. A compile of the second-house module is the real test. After that, a quick run of the e-sign detail screen should show the check list and steps still render.